The music search view can crash while result covers are still loading. A background loader walks the song list while the UI thread can replace or clear it at the same moment, so it may read a list that is changing under it. A cover that arrives after a longer list was swapped in can also index past the covers array. Separately, when the view is inflated from XML, its context is never set, and the loader and adapter need it. Searching, clearing and re-searching should never crash, however the view is created.

Right now `imageLoader` runs on its own thread. On each pass it checks `j >= songs.size()`, then calls `songs.get(j)` twice more: once for the sized URL and again when the cover has to be downloaded. Meanwhile the UI thread can swap the list in `setSongs` or call `songs.clear()` in the reset path. Nothing coordinates these reads and writes. The size check can pass and the later `get(j)` can still fail, and a null `songs` is not checked at all. The handler for message 33 drops a position only when `songs` is null or the position is at or past `songs.size()`. After a swap to a longer list, that check passes, yet the covers array is probably still sized for the old list, so indexing it can go out of bounds.

For the loader, I'll use the view's own monitor. `setSongs` becomes synchronized, and `clear()` runs inside `synchronized (this)`. The loader takes the same lock only long enough to check for null, check the bound and pull out the `SongInfo` into a local. The URL lookup, the cache-file check and the download then use that local outside the lock. Holding the lock across network I/O would stall the UI thread every time it sets or clears results. The sibling views handle this differently: they hand the worker a fresh synchronized list or a copy. I could snapshot `songs` here too, but the loader re-reads the size on every pass on purpose, so that a list which shrinks mid-run ends the loop early. A copy would lose that, and the worker would keep fetching covers for results that are gone.

In the handler, I'll bound `position` by `bitmaps.length` rather than `songs.size()`, since the array being written is the one that can be too short. The null-`songs` early break stays. A list that is replaced mid-run means the loader keeps walking the new list from its current index. That can post covers for the wrong rows, but never out of range, and the next `showResults` restarts loading properly anyway.

The two XML constructors only call `super`, so `context` stays null. The loader then calls `AppUtils.getScreenWidth(context)` and `LoveSongStore.getInstance(context)` with a null value. Both of those constructors should assign `this.context`, and the constructor doc comment needs rewording because it currently says only one constructor stores the context. The class comment on `imageLoader` should also say that the loader and the UI thread share the lock. Other UI-thread readers of `songs`, such as the adapter, probably don't need the lock because they run on the same thread as the writers, but that is worth a quick look.

Tests should pin down four things. An instance built with the attribute-set constructors has a non-null context. Clearing or replacing the list while the loader runs makes it return cleanly rather than throw. A null `songs` ends the loader. A message 33 whose position is at or beyond the covers array length is ignored.